The selectable image button view used across the weldania screens is called SelImageView1. The trailing "1" suggests a numbered variant or a leftover, although there is no other version. That makes the view confusing to find and to reference from layouts, styleables and code. We want the class, its constructor and its styleable to carry the plain name SelImageView. Every user should keep working unchanged: the fragment's undo, redo, reset, compare and save bars, the seekbar's less and plus buttons, the inversion mode list items, and the view binding that wires them up.

The view class is SelImageView1, which extends ImageView. Its constructor reads attributes from R.styleable.SelImageView1. Several places depend on the name. WeldaNiaFragment declares five @BindView fields of that type: undoBar, redoBar, resetBar, sivSave and comparedBar. TextSeekbar exposes lessButton and plusButton through getTsProgressLess and getTsProgressPlus. InversionModeAdapter fetches siv_inversion_mode as this type in convert. WeldaNiaFragment_ViewBinding casts each bar to SelImageView1.class through Utils.castView. The numeric suffix does nothing useful, so renaming is the cleanup.

I am doing a plain rename, not keeping SelImageView1 as a deprecated subclass or alias. An alias would leave two names for one view and keep the confusion I want gone. The binding file has to change in step with the fragment. Its castView calls pass the class literal and assign to the fragment's typed fields, so once those fields become SelImageView the casts must name SelImageView.class too, or the file no longer compiles. The lookups, the click listeners (UndoClickListener, RedoClickListener, ResetClickListener, SaveClickListener) and the stored undoBarView, redoBarView, resetBarView and saveView references stay as they are. comparedBar still gets no listener.

Some things are outside Java type checking and still need a look. Layout XML that names the view by its fully qualified class would inflate-fail at runtime, and the compiler would not catch it. The declare-styleable in attrs has to be renamed to SelImageView so that R.styleable.SelImageView exists. Its index order must stay the same, because the constructor reads attributes by fixed index, for example 14 and 15 for the source resources. Proguard rules or other reflective references to the old name probably need the same update. A global search for "SelImageView1" across code, XML and rules should come back empty.

For verification, a compile proves the Java side is consistent. The real check is inflating the fragment's layout, the TextSeekbar layout and the inversion mode item layout. Each should bind to SelImageView without a ClassCastException or an inflation error. The views should still swap between normal and selected drawables, and the undo, redo, reset and save clicks should still reach the fragment's onClick.